The message classes in this package, TextStyle among them, depend on a protobuf runtime whose base class, builder, parser and registration calls all have short unclear names like acjd, ackp, ackv, aciy, aciz and ackz. Nobody can tell what these classes extend or call, so they are hard to read and cannot be built against the standard protobuf-lite library. Each message class should use the standard library's base class, parser and registration API so the code reads clearly and links against protobuf-lite. Its behaviour must not change.

TextStyle today extends acjd and implements ackp. It registers its default instance through acjd.Q and keeps a lazily built parser in a volatile ackv field. Its single entry point a(int, Object) switches on a 1-based operation code. That switch returns the constant byte 1, an ackz message-info object built from an objArr of three empty strings, a new instance, an aciy builder, the default instance, or a double-checked-locking aciz parser. These shapes match GeneratedMessageLite, MessageLiteOrBuilder, Parser, newMessageInfo and DefaultInstanceBasedParser one for one, so I will move the class onto those types and not wrap the unclear ones.

The base class calls dynamicMethod with a MethodToInvoke enum and an extra argument, not an int. To keep the switch body intact I will compute methodToInvoke as invoked.ordinal() + 1, which keeps the existing "methodToInvoke - 1" case labels valid. This only holds if the enum's ordinal order matches the old codes, so I need to check that before trusting it. The builder becomes a ProtoBuilder shared across messages, and the generic signature names it as the builder type.

Settings2, TrackInfo, GroupInfo and ContentEntry need the same edit so nothing still refers to the old types. Their list and bytes fields move to Internal.ProtobufList, emptyProtobufList() and ByteString.EMPTY. TextStyle has no such fields. The double-checked locking on the parser stays the same. A test should round-trip a TextStyle through serialize and parse, and check that the default instance, the builder and the parser each come back from the right operation.